The My Page screen breaks with the project's current layout. The Glide request type it imports now lives under a different package. The screen also has no sign-out routine of its own: clearing the stored user and settings is currently done elsewhere, for other screens. Its three activity-result launchers carry ordinal names that hide what each one is for. The screen should build again, expose a device sign-out, and name each launcher by its job.

MyPageActivity imports GlideRequests from imageloading. The image-detail screen now imports it from imageloader, so I am pointing this file at the same package. The three launchers are built as property initializers, so they are registered during construction, before onCreate. They differ only in the MyPageResultCallback index (0, 1, 2) and the D_2 argument (2, 1, 3), and their names, first, second and third, say nothing. I am renaming them to permissionLauncher, photoPickerLauncher and cropLauncher. That mapping is my reading of the callback indices and contract arguments. I should check it against MyPageResultCallback before committing to the names. Any other code that reads these properties by their old names has to follow the rename.

For sign-out, other places now call clearPreferences directly. ActivityAction does it on WriteQnaActivity, and DetectCountObserver does it on Logout. I am adding a small cleanUp on this activity that delegates to clearPreferences, rather than copying the clearing logic here. Clearing then stays in one place, probably the base activity. One edge case matters. After cleanUp, SessionManager.getUser() should return null, so bindUserInfo returns early on the next resume and the views keep their stale values. A test should check that cleanUp leaves no session user, and that resuming afterwards does not crash.